On-screen buttons and panels, meaning the elements that are drawn in screen units rather than board units, are described by two separate booleans on AnimatedTile: `reverse` and `fixedOnScreen`. BoardScene's touch handling and its menu-button setup rely only on `fixedOnScreen`. Other code probably uses `reverse`. When the two flags disagree, an element can be hit-tested in one coordinate space and positioned in the other, so touches miss or land on the wrong element. There should be one flag for this, so that hit-testing, rack-tile selection and menu buttons all agree with how the element is placed.

Today BoardScene uses `fixedOnScreen` to choose how a touch is tested. A screen-fixed cell is tested in screen units, scaled about its centre from `originX`, `originY`, `scale`, `posX` and `posY`. A board cell is tested in board units from its top-left corner. The same flag decides four other things. It lets a screen-fixed hit replace an earlier board hit but not be replaced itself. It exempts a hit from being cleared when the touch falls outside the board area. It marks a rack tile as reachable without `inBoard` and selects the centre-based distance when looking for the nearest candidate. The menu-button setup sets `fixedOnScreen = true` on each button. AnimatedTile also has a public `reverse` boolean, and from its use elsewhere it probably carries the same meaning.

Two flags for one property is the root problem, because nothing keeps them in step. I am folding everything onto `reverse` and deleting `fixedOnScreen` from AnimatedTile. I considered the other direction, keeping `fixedOnScreen` because it reads better. `reverse` looks like the field the rest of the engine already consults, though, and I need to confirm that. Keeping it means fewer edits across files I am not otherwise touching. The doc comment that explained screen units goes away with the field. The comments inside BoardScene still say "screen-fixed", so the meaning stays written down next to the code that depends on it.

In BoardScene, every read of `fixedOnScreen` switches to `reverse`: the hit-test branch, the "nothing replaces an earlier screen-fixed hit" guard, the off-board clearing, the `reachable` check for rack tiles, and the nearest-candidate distance branch. The menu-button initialisation sets `reverse = true`. Once the field is deleted, the compiler will report any other file that still reads or writes it. Each of those needs the same rename. I also need to check every place that sets `reverse` to make sure it really means "screen space" and is not being used for something unrelated. If it is, this merge would change how those elements are touched.

A test should place a menu button, set up as the menu code does, over a board cell. A touch inside the button's scaled bounds should return the button, not the cell. A touch beyond the board area should still hit the button but not a board cell there. A rack tile marked `reverse` should remain a drag candidate when the touch is off the board.